The appointment list and several other list screens call the placeholder view library through single-letter methods like `a(...)`. It is unclear which overload registers a scroll listener and which adds an item. I want these calls to use the library's descriptive method names so the screens are readable and easy to maintain.

Right now `AppointmentListFragment` attaches `scrollListener` to the `fal_phv_appoinment` `InfinitePlaceHolderView` by calling `a(this.scrollListener)`. When appointments load, it adds each `AppointmentItem` with `placeHolderView.a(...)`. The same name does two unrelated jobs, and only the argument type tells them apart. The same pattern appears in the ICD search dialogs, the copy-note screens, service selection, vitals and blood type. In several of them, `a(...)` also attaches the divider built from an unclear `com.f.a.b_2.a_2` builder. I am switching every call site to `addOnScrollListener`, `addView` and `addItemDecoration`, with the divider built by `HorizontalDividerItemDecoration.Builder(...).colorResId(...).build()`. Fixing one screen would leave the rest inconsistent.

These methods probably exist under those names on the library's placeholder view. Still, I need to confirm that `addView` resolves to the library's item-adding overload and not the plain ViewGroup one, since the item classes are probably not Views. Behaviour should not change. A test should check three things: scrolling to the end still calls `loadAppointments(true, ...)`, each appointment appears in order, and `setLoading(false)` still runs after loading.